The account and mine screens no longer compile against the updated framework. It now exposes activity configuration as Kotlin properties, and its visibility helper takes the visibility value first and the view second. The registration screen still calls the old setter and passes arguments to setVisible in the old order. It needs to build again with its current behaviour unchanged, so the module can move to the new framework.

RegisterActivity turns on steep mode in initActivityConfig by calling activityConfig.setSteep(true). In the phone and password watchers, setVisible is called with the view first and the boolean second. That covers the clear icon, which shows when the text is non-empty, and the email and password error tips, which hide once the input becomes valid. The updated framework probably exposes isSteep as a property and puts the visibility argument before the view, so both call shapes break. I'll assign isSteep = true and move the boolean to the front of each setVisible call.

I'm not adding a local wrapper that keeps the old order, because ComplaintReport, the other activity in this set that calls setVisible, is moving to the new order directly. The conditions must stay exactly as they are. The clear icon still depends on s being non-null and non-empty. The error tips are only ever hidden here, and only when they are currently VISIBLE and the input validates. Other callers of the framework, such as getAccountInfo and the share service, change in their own files. The check here is that the module compiles and that the clear icon and error tips still toggle as before on input.